The consent screen's view model and its tracking entry point are part of the module's public surface, and they are tied to a tracking event type from an outside package. The tracking event should come from the consent module's own tracking package. The view model's constructor and tracking call should be hidden from other modules, so outside code cannot build or drive them directly.

Right now ConsentViewModel has a public constructor that takes the cookie use cases, a CrashLogger and, probably further down, the ConsentScreenTracker. Its public track function takes a ConsentScreenTrackingEvent imported from the top-level tracking package, launches on viewModelScope, and hands the event to consentScreenTracker.track. The event type probably now lives in consent.tracking as ConsentEvent, and the tracker sits in that package too. I import ConsentEvent under the alias ConsentScreenTrackingEvent so the parameter name and the body of track stay as they are. A full rename would touch more lines for no change in behaviour.

I make the constructor and track internal, and I need to check who uses them. Any DI module or factory that builds the view model has to sit in the same module. Screens that call track with events must also be in that module, or they stop compiling. Every caller that imports tracking.ConsentScreenTrackingEvent needs the new import as well. A test should confirm that track still forwards the given event to the tracker, and that the send is cancelled if the scope is cleared first, as the KDoc says.